The journey planner ignores who is signed in: every request it makes to the transit service identifies the user as "4". A real rider sees user 4's saved home, work and favourite stops instead of their own, and removing a place, fetching times or searching a route acts on user 4's account too. The planner should use the signed-in user's id, as stored in the app preferences under USER_ID, for loading saved places, removing home, work and favourites, fetching times and searching routes, so each rider sees and changes only their own data.

Today every request the planner sends carries the literal string "4" as UserId. That covers the GetLocation call that fills in the home, work and favourite places, the two remove actions for home and work (locationtype "1" and "2"), the two favourite-stop removals keyed by stopid, the time lookup that sends routeid, ScheduleDate and JourneyTime, and the route search that sends FromStation and ToStation. Any rider other than user 4 therefore gets someone else's places, and their remove actions delete user 4's records.

The real id is kept in the app preferences under USER_ID, read through AppPrefs.getPrefs. The activity already has a user_id variable I can use at the remove, time and search call sites. These all run from click or menu handlers, well after the activity is set up, so they can pass user_id in place of "4". I still need to confirm that user_id is filled from USER_ID before any of those handlers can fire.

The GetLocation request is different. It is built during setup, and I am not certain user_id is assigned by that point, so there I read USER_ID straight from the preferences with an empty default. I could instead move the assignment earlier and use the field everywhere. But reading from the preferences at that single early call keeps its behaviour independent of where the field happens to be set, and the other sites keep using the variable they already have in scope.

If nobody is signed in, USER_ID is missing and the request now carries an empty UserId instead of "4". That seems better than quietly acting on another account. What the service does with an empty id still needs a look, but it should not touch user 4's data. The delete handlers read their station and stop ids from preferences exactly as before. The locationtype values and the other parameters stay the same; only the UserId value changes.

The existing test seeds its fake server with places under user "4", which only passes because of the hard-coded id. It needs to store a signed-in id such as "rider" under USER_ID in the preferences before the activity opens, and seed the home, work and two favourites under that id. A test that still used "4" would pass whether or not this bug is fixed.

The test should show that both loading and deleting follow the signed-in user. It already removes home and the first favourite. I will also remove work, which covers the locationtype "2" branch, wait for the work label to read "Set Location for Work", and then check that exactly one place is left under "rider". That count only comes out right if all three deletes were sent for "rider". The places only appear at all if GetLocation used the preference value.